The rate-prompt activity opens its preferences file with a bare literal 0 as the mode argument, and other parts of the app use similar magic numbers. A reader cannot tell from the literal what access mode is intended. The call sites should state the mode explicitly by name so the intent is obvious and lint stops flagging them, with no change in behaviour.

In RateActivity's startup path, getSharedPreferences("android_rate_pref_file", 0) is called four times. It reads android_rate_install_date and writes it only when nothing is stored yet, then reads android_rate_launch_times and writes it back incremented. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability and lint noise, not correctness. I'll replace each literal with Context.MODE_PRIVATE. Context is already in use in this method, as the local `Context context = this` shows. MainActivity gets the same treatment (it can use the inherited MODE_PRIVATE directly), and its SDK check uses Build.VERSION_CODES.M instead of 23.

I considered pulling the file name and keys into constants, or fetching the SharedPreferences once and reusing it. That is a reasonable follow-up, but it widens the change beyond making the mode explicit, so I'll leave the repeated calls alone. Because the constant equals the old literal, the file name and the install-date and launch-count logic stay as they are. A test only needs to confirm that the install date is preserved across launches and that launch_times increments by one per launch.